After binding a game role in BindGameUserView, the user sees one of two confirmation dialogs: "绑定成功" when the bind succeeds, or "绑定提示" when the role is already bound to another 库街区 account and can be moved to this one. Both use the generic confirm dialog, so they look like every other prompt in the app and present the role name, server and ID poorly. These two dialogs should get their own bind-specific presentation. Button labels, click handling and tracking should stay as they are.

In the bind response handling, BindGameUserView takes the first entry of getSuccessRoleList() and builds a plain ConfirmDialog in two places. The success branch sends BIND_ROLE_SUCCESS through Messenger and shows "绑定成功" with only a "好的" button. The rebind branch logs showBindGameSendRoleChangeShow and shows "绑定提示" with "继续绑定" and "取消". Each call passes the context, title, message, role name, a "server ID：roleId" line, the button texts and a final boolean. ConfirmDialog serves the whole app, so changing its layout to suit role binding would also change every unrelated confirmation.

So I plan a BindConfirmDialog that extends ConfirmDialog, keeps the same constructor signature and supplies its own bind-oriented view. Because it is a subclass, the local variable can stay typed as ConfirmDialog and setClicklistener with ConfirmDialog.ClickListener keeps working. The doCancle and confirm handlers, the tracking calls and the Messenger message are left as they are. Adding a flag or layout parameter to ConfirmDialog was the other option, but that spreads a bind-only concern into a shared class. In this file the only changes are the import and the two constructor calls. The new class has to exist in the same package as ConfirmDialog.

Edge cases: the rebind dialog passes false as the last argument and the success dialog passes true. I'm not sure what that flag controls, probably cancelability or single-button mode, so the subclass has to honour it the same way its parent does. A null cancel label must still hide the second button. Tests should check that both branches show the subclass with the right title, role fields and buttons, and that confirm and cancel still reach the existing listeners.